The picture-in-picture player layout cannot resize its player reliably. When it restores a saved PIP size or applies a new size after a pinch gesture, it calls unclear one-argument constraint-set methods that do not name the player view. So it is not clear the size ever reaches the player in each PIP state. Its PIP state is also private: whether it is scaling, the saved start and end states, the player view and the PIP overlay views. The player screens and the touch handling need to read that state. The PIP size should apply to the player in every corner state and persist.

The layout sets the PIP player size in three places. At setup, it loops over a set of state ids and sizes each constraint set. When it refreshes the current state, it reads the width and height from Prefs and applies them only if both are above zero, falling back to 0 through the elvis operator. During a pinch, it writes newWidth and newHeight into to_left_top, to_right_top, to_left_bottom and end. Each place calls constraintSet.i(...) and constraintSet.h(...) with a bare size and no view id, then updateState. I can't tell what those calls bind to. A ConstraintSet size has to be attached to a specific view, so I don't trust them.

The fix is to use ConstraintSet's public constrainWidth and constrainHeight with R.id.player in all three places. Keeping updateState afterwards means MotionLayout rebuilds each state with the new size. I could instead resize playerView's LayoutParams directly, but MotionLayout would overwrite that on the next transition, so the constraint sets must carry the size. The prefs guard and the state id lists stay as they are.

The second need is access. The player screens and the touch listener probably read scaling, savedStartState, savedEndState, playerView and the pip*View overlays, so I'll drop private on those fields. The external transition listener and pipControllerListener stay private. The sibling PlayerMotionLayout gets the same treatment, and its callers likely need a look. A test should pin down three things. After a scale gesture, each of the four state constraint sets reports the new width and height for R.id.player. A saved positive PIP size from Prefs is applied to the current state. A missing or zero size leaves the constraint set untouched.